In CapIdCardFragment, the layout code that adds the "recapture" text below the ID card capture area uses a generic variable name, layoutParams1, for its layout parameters. That makes the code harder to follow as more views are added in code. The parameters should be named for the view they belong to, with the layout itself left unchanged.

The method that builds the capture layout sets up txvReCap: light blue text, 16sp, centered. It creates a LinearLayout.LayoutParams with the given width and WRAP_CONTENT height, sets a top margin of 10, and adds the view to the layout with those params. The params object is called layoutParams1. The numeric suffix says nothing about which view it sizes, and it hints at a numbered series that a reader would have to track down.

I'm renaming it reCapParams so it reads as belonging to txvReCap. I'm keeping the object and every value as they are: the width, the WRAP_CONTENT height, the margins (0, 10, 0, 0) and the addView call. Since behaviour does not change, no new test is needed beyond confirming the file still compiles. Other code that builds views in the same style is being touched alongside this, but it needs nothing from this rename.